The shopping-cart adapter and many store screens still create their network clients from a nonstandard `HttpUtils_2` class. They should all use the library's regular xUtils HTTP client, so the project relies on one standard HTTP entry point across activities, fragments and adapters. This matters because it removes a parallel client that has to be kept in sync.

Right now `ShoppingCarAdapter` imports `com.lidroid.xutils.HttpUtils_2` and builds a new instance in two places. One is the request that sends `user_id` and the invalid `cart_id` list. The other is the quantity update that sends `num` after `ApiDebugUtil.debug(params)`. Both then call `send` with `HttpMethod.POST`, a `RequestParams` and a `RequestCallBack<String>`. The reason for the odd `_2` name is unclear, but the call shape matches the standard `HttpUtils`. So I swap the import and both constructions, and I leave the params, URLs and callbacks exactly as they are.

The same swap has to happen in every other caller, or the project won't compile consistently once the class is dropped. That covers the goods fragments, `CategoryActivity`, `PayForSuccessActivity`, the list activities and `ChooseProperyActivity`. Some of those files also move their pull-to-refresh imports from `andbase.*` to `com.ab.view.*`, so I'll check that the view library matches. One thing still needs a look: whether the default `HttpUtils` behaves like `HttpUtils_2` on timeouts, caching or encoding. A test should confirm that the cart-delete and quantity-update POSTs still reach their endpoints with the same parameters and that the callbacks still fire.